The shared Room database singleton has two problems. Concurrent first calls can each build their own database object. Resetting the singleton only drops the reference and leaves the old database open. Callers should get exactly one instance, and a reset should actually release it.

At present getInstance checks instance outside a synchronized block on Stotradb::class. Inside that block it assigns Room.databaseBuilder(...) without checking again. Two threads that both see null therefore both end up building a database, and the later build overwrites the earlier one. The field is also not @Volatile, so another thread may not see a published instance. I'm making the field @Volatile and adding a second null check inside the lock. That is the standard double-checked pattern, and the lock and the application-context builder stay as they are. I prefer it to synchronizing the whole method because reads after the first build stay lock-free.

destroyInstance currently only nulls the reference, and its doc comment says so. I'll have it call close() on the instance before clearing it, and update the comment to match. One edge case: code still holding the old reference will then find it closed. Whether callers keep such references probably still needs a look. A test should call getInstance concurrently and assert every caller gets the same object. It should also check that destroyInstance leaves the old database closed and that the next getInstance returns a fresh one.